The Bluetooth-opening fragment still implements the old three lifecycle hooks (view setup, listener binding, data loading) while the shared base fragment and its sibling screens move to a new set of hook names. It needs to match that contract so it builds and behaves as before.

Today this fragment overrides initViews, bindListeners and loadData, and its own onCreateView inflates the layout and calls them in that order. initViews caches the activity and finds the open button, bindListeners sets the click listener, and loadData is empty. The base fragment probably now declares onViewReady, initData and setupTitle instead, as the other fragments and the new care-item picker already use them, so the old @Override methods would no longer line up. I rename the three overrides and the calls in onCreateView. The new names fit the bodies loosely (initData binds a listener, setupTitle does nothing), but I keep the mapping the other fragments use rather than moving code between hooks.

The order must stay the same: the button has to be found before the listener is set on it, or openButton is null. A test should check that after onCreateView the open button has a click listener and no null-pointer is thrown. I still need to check the base fragment and any other subclasses for leftover calls to the old names.